Callers that ask the database factory for a realtime engine database, the ones listed in the data-sync config, get back the app's main database. The factory always opens that database, plain or SQLCipher-encrypted depending on whether the manager is ready, and ignores the name it was given. Requests for a known realtime database name should open that named database, in both read and write mode.

Today getReadableDatabase and getWritableDatabase accept a databaseName but never use it. They build the helper factory and then choose between the plain helper, once DatabaseManager reports ready, and the encrypted helper with the stored password before that. So whatever name the data-sync layer passes, it gets the main app database back. For realtime engine databases that is the wrong file, and probably the wrong encryption mode as well.

My fix is a check at the top of both methods. If the name is in DatabaseNames.getDatabaseNames(), I return a handle from DatabaseConfigs.createMeldaNiaDatabase(databaseName), using getReadDatabase or getWriteDatabase to match the method. Every other name falls through to the existing plain/encrypted logic. I prefer this to extending the helper factory, because that factory only knows about the one app database, while the realtime databases already have their own descriptor that opens them correctly. Routing by name also leaves the isReady branching in place for the main database. I will update the class comment to say so.

One thing still needs a look: whether createMeldaNiaDatabase is cheap enough to call on every request, or whether it should be cached. Tests should pin three cases: a listed name returns the descriptor's read or write handle, an unlisted name still gets the plain helper when ready, and an unlisted name gets the encrypted helper when not ready.